When several peers show up on the network at almost the same time, Bonjour discovery only resolves one of them, and the others are silently lost. Each later resolve fails and never gets retried, so devices go missing from the peer list until discovery happens to run again. Every found service should be resolved in turn. Also, if starting Bonjour fails partway, it should clean up after itself. Stopping should always try to stop discovery, even when unregistering the service throws.

Right now the discovery listener's onServiceFound calls nsdManager.resolveService directly for every service whose name differs from ours. NsdManager only handles one resolve at a time. When a second service arrives while a resolve is still in flight, that call ends in onResolveFailed, which only logs. Nothing retries, so the peer is dropped. A fix that just retries inside onResolveFailed would be racy and could spin. Instead I want to handle resolves one at a time. I'll keep a flag that marks a resolve as running and a FIFO queue of the services that arrive meanwhile. When a resolve finishes, whether resolved or failed, I clear the flag and feed the next queued service back through discoveryListener.onServiceFound. That way it passes through the same name and type checks as a fresh find. I kick off the next resolve at the top of onServiceResolved, before converting to a device, so the queue keeps draining even if infoToDevice or the rest of the handling throws. The NSD callbacks probably all arrive on one thread, so a plain ArrayDeque and a boolean should be enough, but that needs a look.

Two smaller fixes go with this. If start() throws after registering or starting discovery, it only logs, so I'll call stop() there to undo the partial setup. In stop(), unregisterService and stopServiceDiscovery share one try. A throw from unregistering, for example when it was never registered, skips stopping discovery, so I'll give each call its own try.

A test should find two or three services back to back and check that every one is resolved, in order. It should also check that a failed resolve still moves on to the next queued one, and that stop() still calls stopServiceDiscovery when unregisterService throws.